The live page tabs (bill, rank, comment, H5) reach their context, resources and "is this page showing" state through helper calls on the shared live base fragment, not through the standard Fragment APIs. Those helpers are being retired, and the live tabs need to work directly on the framework's own fragment lifecycle. The bill tab should keep behaving exactly as it does now. Its list adapter gets a usable context. Empty and error tips show the same localized text and icons. The periodic tick refreshes the list only while the tab is the one the user is looking at.

Right now the bill fragment builds its LiveBillAdapter with getHostContext(). It formats the live_empty_tips and live_erro_tips strings through getHostActivity(). In onTick it gates the adapter refresh on isPageVisible(). Every one of these is a base-class indirection, not a framework call. The sibling fragments (RankFragment, CommentFragment, LiveH5Fragment) use the same pattern. Because the helpers are going away, each call site needs an equivalent that the Fragment itself provides. The plain replacements are getActivity() for the context and for string lookup, and getUserVisibleHint() for the visibility gate. That hint is what a pager sets on the tab the user is currently on. I would rather switch all the tabs the same way than keep a thin shim in the base class, so the behaviour stays uniform and nothing still calls the old helpers. The network-range branch already uses getLocalizedFormat, and I leave it alone.

The main risk is that getActivity() returns null once the fragment is detached. An adapter load callback that arrives late could then fail when it formats the tip string. I need to check what guarantees the old host helpers gave and whether the load callbacks can fire after detach. If they can, a guard is probably needed. The other risk is that getUserVisibleHint() only reflects the pager hint, not whether the fragment is resumed. If isPageVisible() also checked the resumed state, ticks could now refresh a backgrounded tab. I should read its body before relying on the swap.

A test should pin down four things. onTick calls billAdapter.refresh() only when the tick is allowed, the visible hint is true, and both the list and the adapter exist. onTick always returns false. An empty success hides the list and shows the title-formatted empty tip. A non-network error code shows the code-formatted error tip with the selector icon.